On the dealer's pending-orders list, tapping an order's "查看详情" (view details) button should open that order's detail screen, identified by its main order id. Today this either fails or passes the wrong id, so dealers cannot reach order details from this list.

The test logs in as the seed user and taps the pending entry on the new home screen. It reads the rows of the rcvOrder list and checks that "王五" is there and "赵六" is not. It never taps a row, so nothing covers the detail button. NewHomeAgentBean declares mainOrderId as an int and exposes it through an int getter. The detail screen probably reads the "id" extra as a String. If the adapter puts the int into the intent, getStringExtra returns null, and the detail page opens empty.

I am changing the bean's field and getter to String, so the value flows through as a string. Converting at the call site is the other option, but a String field matches the other id fields such as orderId. I still need to check every other caller of getMainOrderId for int use. In the test I keep references to the orders activity and the RecyclerView. I tap tv_toOrder on the first child, then assert that the next activity's "id" extra is exactly "200301".